HTTPLoader fails to compile against the current editor and URL utilities. The charset lookup it calls has moved, and the URL-encoding helper it uses on retries is no longer available under its old name. The loader needs to build again, and it must keep retrying failed XML downloads and detecting the response charset the same way it does now.

HTTPLoader downloads XML configuration. When the request throws an IOException or a recoverable exception, it logs a warning, builds a new `d` method from an encoded form of the URL, and runs it again. If no encoding is known after the response arrives, it asks `EncodingSupport.findCharset(resp, null)` for one. Elsewhere in the codebase, charset detection now sits on `HtmlFilter` in the editor's html package, and the URL encoder is exposed as `URLUtils.encodeDefault`. Related call sites in other classes are being renamed in the same sweep, so the classes that loader uses no longer line up with it.

This is a rename, not a redesign. I point the import and the charset call at `HtmlFilter.findCharset` with the same arguments, and I switch both retry paths to `encodeDefault`. The retry logic, the logging and the null-encoding fallback all stay as they are. I still need to confirm that `encodeDefault` encodes exactly as `encodeURL` did and that `HtmlFilter.findCharset` has the same signature and null handling. A test should fail the first request so that the retry URL is checked, and it should also confirm the charset detected from a response that carries no explicit encoding.